The wallet recipients view interface has method names that don't match what they do. navigateTo only sets the balance subtitle. showWallet opens the withdrawal calculator. showWalletBalance opens the country selector. hideLoading closes the screen. Rename them so each name says what the method does, because the current names mislead anyone reading the presenter.

Today the presenter calls view.navigateTo with the formatted balance and currency code, and WalletRecipientsActivity uses it only to set the subtitle text. onWithdrawClicked calls showWallet, which starts WalletWithdrawalCalculatorActivity. The false branch of selectWithdrawTarget calls showWalletBalance(wallet), which builds the NewTransactionCountrySelectorActivity calculator intent. handleError calls hideLoading, which really runs onBackPressed. Loading itself goes through a separate loadingView. None of these names describe the behaviour, so readers of the presenter are misled.

I'll rename rather than restructure. The behaviour is correct, only the naming is wrong. The new names are showWalletBalance(amount, currency), openWithdrawalCalculator, openCountrySelector and closeScreen. Reusing showWalletBalance for the subtitle means its signature changes from a Wallet to two strings. That is why every call site and override has to move together, in both the WalletRecipientsView interface and the activity. The comments about navigation, the false branch and error handling need the same rewording. Other implementers of WalletRecipientsView, such as test fakes or mocks, probably need updating too. Presenter tests should check that init calls showWalletBalance with the formatted balance, that an error calls closeScreen, and that each withdraw path calls the matching open method.